The main settings screen is hard to read because of leftover noise. Views are cast explicitly even though findViewById already returns the right type. The two toggle buttons are named toggle and toggle2, which says nothing about which switch each one controls. The import path passes bare 0 for both the preferences mode and the Base64 flag, and a doc comment has to explain what the 0 means. I want this tidied so the meaning is obvious from the code itself. Behaviour must not change. Sibling settings screens are getting the same cleanup, so the screens should end up consistent.

In onCreate, the main settings activity looks up two ad containers with explicit FrameLayout casts. bindSeekBar does the same with a SeekBar cast. The generic findViewById infers these types from the assignment target, so the casts add nothing. If I drop them, the runtime type checks stay exactly as they are, because a wrong view type still fails with a ClassCastException at the assignment. Nothing about which views get found changes either.

The two ToggleButton locals are called toggle and toggle2. One is bound to R.id.switchNotch and the "enablenotch" key, and the other to R.id.switchImage and "enableimage". I'm renaming them notchToggle and imageToggle so each name matches its view id and preference key. They are method locals, so the rename stays inside onCreate. I'm keeping the existing order of setChecked first and setOnCheckedChangeListener second, because the comment above them depends on that order: restoring the stored state must not write it back through NotchSwitchListener or ImageSwitchListener.

In importSerializedSettings, getSharedPreferences receives a literal 0 and Base64.decode receives a literal 0. I'm replacing them with Context.MODE_PRIVATE and Base64.DEFAULT. Both constants have the value 0, so the file mode and the decoding are unchanged, including how the catch that returns false behaves on bad input. The doc comment currently carries the note "flag 0 is Base64.DEFAULT" only because the call site was opaque. Once the constant appears in the call, that note would just repeat the code, so I'm removing that clause and keeping the sentence about returning false on failure. Context needs to be imported in this file. I still have to check whether that import already exists. The file name "borderlight.sam.tim997.edge.borderlightlivewallpaper" stays the same, and the comment near the prefs setup explains why it must: it has to match PVI_StartActivity and PVI_NotchSettingsActivity.

There is another option I could take. Rather than editing each screen, I could pull the repeated ad loading and bindSeekBar into BaseSplashActivity, since the notch screen has an almost identical bindSeekBar. I'm not doing that. It would change structure and behaviour surface across several activities, and the goal here is a readability pass that is obviously behaviour-preserving. The sibling activities get the same small changes: the notch screen loses its casts, the image screen switches to MODE_PRIVATE and Intent.ACTION_GET_CONTENT, the lighting screen gets named SDK and window constants, and the start screen drops unused imports. That keeps this file consistent with them without taking on a refactor.

The edge cases are mostly about not breaking things. If the layout types differ from what is declared, the failure stays a ClassCastException at the same point. Using MODE_PRIVATE and Base64.DEFAULT has to keep both values at 0, which they are. The rename must not miss any reference further down onCreate. It also must not shadow anything, and the class field backButton is untouched. There are no new preference keys and none are renamed.

For tests, I want to show that importSerializedSettings still decodes standard Base64 and reads the map into the same preferences file. It should return false for input that isn't valid Base64, with no exception thrown. On the UI side, I want to show that opening the screen with "enablenotch" and "enableimage" stored as true checks both toggles without writing to preferences. Flipping either toggle after that should still persist through its listener.